In NationalActivity, the debug logging after a product is chosen can crash the payment flow. When the product map holds "id", "name" or "coin" as something other than a String, such as a number, the log prints throw. These logs should print whatever value is stored without failing.

After building pInfos, the callback prints the order, pInfos and price. It then prints three fields of mPayProductInfo, casting each get("id"), get("name") and get("coin") result to String before concatenating. If any of those values is not a String, for instance an Integer coin count, the cast throws ClassCastException. That happens before setPayInfos(pInfos) runs, so a harmless log line can abort the whole payment setup. A null value passes the cast and is not the problem; the non-String case is.

The fix is to drop the casts. String concatenation already calls String.valueOf on any Object, so integers and nulls print cleanly. I considered converting the values explicitly, but that only adds noise for what is debug output. Nothing else needs to change. A test should feed a product map with a numeric "coin" and confirm setPayInfos is still reached.